Creating roll-call test tasks and saving reference points is unreliable. When a route has no switch binding, the roll-call task methods crash with a null pointer, and callers cannot tell whether the insert worked. When there is no second optical switch, the task row stores the literal text "null" instead of an empty value. A reference point whose name or code contains an apostrophe, such as O'Brien, cannot be saved. The distance match can also miss because the "plus 0.01" value picks up floating-point noise. Task creation should report success or failure, and these inputs should be stored correctly.

Today `addTestTaskSs` and `addTestTaskSs2` in `RollCallTestDao` return void. Each builds an insert into `test_task_ss` by string concatenation from the `TestTaskSsBo` that `TestChannelDao.findFRoute` returns. When the route has no switch binding, that lookup probably yields null, and the first `ttbo.getOtdr_code()` throws. An insert that fails is only printed, so the caller learns nothing. I'll make both methods return Boolean. They return false straight away when `ttbo` is null, false from the catch block, and true after the finally block. Returning inside the catch is fine because the finally block still closes the statement. `TestChannelDao.addTestTaskSs` gets the matching null guard and returns 0, so the two paths agree.

The second switch is wrapped in quotes unconditionally. A null `getOsw_code_2()` therefore becomes the string 'null' in the column. I'll emit a bare `null` when it is null and the quoted code otherwise. `TestChannelDao` does the same by passing the raw value to `setString` instead of `String.valueOf`. I'm leaving `getOsw_channel_2()` as it is, because it is appended unquoted and a null there already lands as SQL NULL. These two insert methods stay string-built. Rewriting them fully as prepared statements would be cleaner, but that is a larger change than the bugs need.

The distance update matches `round(distance,k)` against `distance` and against `distance+0.01`. Doing that sum in double arithmetic can give a long tail of digits, so the comparison string never matches the rounded column. Building the second value with `BigDecimal.valueOf(distance)` plus `new BigDecimal("0.01")` keeps the decimal representation the user entered. The first comparison still appends `distance` directly, which I'm keeping as it is.

`addReferencePoints` concatenates names and codes into quoted literals, so an apostrophe breaks the statement. Escaping quotes by hand is possible, but the method already uses `PreparedStatement` for other work, so parameter binding is the natural fit. I'll build one insert with twelve placeholders and a literal 0 for `leave_plate`. Each point becomes an Object array in the same column order, and the array is bound with `setObject` in a loop. Points with neither name nor code still get "--" for both. `stmt` changes type to `PreparedStatement`, and the existing close in the finally block should still cover it.

One behaviour change needs care. Previously every field except the reference id, numbers included, was sent as a quoted string, and a null field became the text 'null'. Now nulls go in as SQL NULL and numbers as their Java types. That is probably what the columns want, but `setObject` with a null may not work on every driver. I'll check the driver in use and the column types of `reference_point`, particularly `total_loss` and `attenuation`, which appear to be strings on the bo. I also need to check whether any callers of the two roll-call methods relied on the void signature. Ignoring the return value compiles, but the callers should probably start acting on false.

The tests should pin these cases down. `addTestTaskSs` on a route whose switch has no parent returns true and leaves `osw_code_2` as NULL. The same method on a route with no binding returns false, and `TestChannelDao.addTestTaskSs` returns 0. A reference point named O'Brien saves and reads back intact. A distance test where adding 0.01 in double would drift would also be worth adding.